The loops in AssetReader that fill a buffer from the stream use terse, meaningless variable names (i, a, s, tlen). This makes the read-until-filled logic harder to follow and review. Rename them so each name says what it holds, with no change in behaviour.

Two places fill a buffer from stream in a loop, because read may return fewer bytes than asked. One is the block that caches an entry into entryCache[id]. The other is readBytes when not inMemory. In both, one variable holds how many bytes are still wanted and another holds what the last read returned. Right now these are called i and a in the first place and tlen and s in the second. Nothing in those names says which is which, and the two places use different conventions for the same idea. I'm renaming them to remaining and count in both loops. The offset variables x and off stay as they are, since x is reused by the loop that follows.

This is purely a rename. The arithmetic, the loop condition remaining > 0, and the catch path returning null in readBytes all stay as they are. I'm deliberately not touching how a negative return from read is handled; that would be a behaviour change and a separate task. Existing tests of cached and streamed reads should pass unchanged. It would help to have one that feeds a stream returning short reads, to pin down that the buffer is still fully filled.